HqDragListView's constructor still takes its listener as the old DataListener type, while the drag-list base and the page classes that build this list are moving to PageLayout. The class should accept PageLayout so the landscape trend list page keeps compiling and wiring its list correctly.

Right now HqDragListView imports DataListener from the app package and declares its third constructor parameter with that type. It passes the value straight through to super(context, datalistener, flag) in DragListView and stores the TrendListPage in listPage. Around the project, types are being consolidated (LayoutRect and PageBounds into Rect2, ActionDispatcher into PageNavigator), and the listener role here is becoming PageLayout. So the constructor needs to take PageLayout, with the import changed to match.

I'll keep the parameter name datalistener and leave the body alone. The constructor is package-private, so the callers are probably only in this package, most likely TrendListPage. I still need to check that each caller now passes a PageLayout instance and that DragListView's constructor really expects PageLayout. No behaviour should change. A compile of this package plus a quick check that the landscape trend list still builds and scrolls is enough to pin that down.